The interest message class, and the other message classes in the same API package, cannot be built against the standard protobuf-java runtime. They refer to types and methods with short, unclear names, such as j.i.d.b0, b2, f1, ByteString.a, bs.i() and input.r(), which the com.google.protobuf library does not provide. The classes should compile and behave the same using only the public protobuf-java API: parsing, serialization, size computation, hashing, builder operations, and keeping partially parsed messages when an error occurs. This matters because nothing that depends on these messages can be built until they compile.

InterestProto is a hand-maintained GeneratedMessageV3 subclass with a nested Builder. It imports seven types from j.i.d (b0, b2, f1, m0, o_2, v0, w0) and calls runtime members through one- or two-letter names. The stream constructor reads tags with input.r(), the id with input.j() and strings with input.q(). Strings are converted with bs.i() and ByteString.a(...). writeTo uses output.b(1, ...), getSerializedSize uses CodedOutputStream.c(1, ...), hashCode uses m0.a(...), and the accessor table is bound with table.a(...). Descriptors appear as Descriptors.b and Descriptors.g, and the builder parent as GeneratedMessageV3.c. None of these resolve against com.google.protobuf, so the file cannot compile.

I will map each unclear name to its public counterpart by how it is used. b0 is passed as the extension registry, so it becomes ExtensionRegistryLite. o_2 is the parse input, so it becomes CodedInputStream. f1 is the PARSER type, so it becomes Parser, with AbstractParser as the anonymous base. b2 becomes UnknownFieldSet and b2.b() becomes newBuilder(). m0.a becomes Internal.hashLong. For field 1, an int64, the calls become readInt64, writeInt64 and computeInt64Size. Tags become readTag. The string reads become readStringRequireUtf8, which fits proto3 strings. The conversions become toStringUtf8 and copyFromUtf8, and the accessor table call becomes ensureFieldAccessorsInitialized. The exception handling changes too. Code that used to write the public unfinishedMessage field and call e.a() will use setUnfinishedMessage, getUnfinishedMessage and unwrapIOException.

Another option is to keep the j.i.d package and supply small adapter classes with those names that forward to protobuf. I am not doing that. It would put a second, hard-to-read layer over the runtime that every message class would depend on, and the names would stay unclear. Using the real API directly is easier to read and to check against protobuf's own generated code.

The suffixed helpers, such as clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2, do not override anything in the standard supertypes. Their @Override annotations have to go, or compilation fails. Their super calls have to target the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The unsuffixed bridges (clear, clone, clearOneof, setRepeatedField, mergeFrom with a CodedInputStream, mergeUnknownFields) should return Builder covariantly instead of v0.a. mergeFrom(v0) becomes mergeFrom(Message). The uninitialized-message throw in build goes through AbstractMessage.Builder.newUninitializedMessageException.

Some behaviour needs care. The null-registry check still ends in throw null before anything is read. Proto3 defaults are still skipped on write: an id of 0L and empty string bytes are not written. The builder's mergeFrom must still merge whatever the constructor parsed before rethrowing, and that depends on setUnfinishedMessage being called in both catch branches, including the one that wraps a plain IOException. LifeTagProto, UpdatePhoneNumRequest and ListDebatingGameRequests need the same mapping. The remaining message classes in the package probably do too, and each needs its own look, because their field types decide which read, write and size methods apply.

Tests should round-trip an InterestProto with all four fields set through toByteArray and parseFrom. They should confirm that equal messages have equal hashCode values and that a cleared builder builds a message equal to the default instance. They should check that parsing truncated input throws InvalidProtocolBufferException and that the builder keeps the fields read before the error. They should also check that the stream constructor rejects a null registry with a NullPointerException.